The education payment list screen dispatches its handler messages on bare integer codes: 2083 and 2084 for the first-page load, 2097 and 2098 for loading more. Nothing says what these numbers mean except nearby comments. They must stay in step with whatever sends them, and a mistyped code fails silently. The handler should refer to these message types by readable, shared names, the same way the other payment screens are being moved to, with no change in behaviour.

Today the handler in EducationPayListActivity switches on four literals. 2083 replaces the list, ends the progress dialog and stops the pull-to-refresh header. 2084 does the same cleanup and shows msg.obj as a 1000 ms toast. 2097 appends a page and stops load-more. 2098 stops load-more and toasts. The only link to the sender is that the numbers match. Other screens, such as the school list, the pay cost list and detail, and the class selector, use the same pattern with their own codes. So I want one shared home for these codes, not private constants in each activity, which would only copy the numbers again.

I import MsgTypes from the common package. I use GET_EDUCATION_PAYCOST_LIST_SUCCESS/FAILED for the first page and GET_MORE_EDUCATION_PAYCOST_LIST_SUCCESS/FAILED for load-more. The case bodies and the existing comments stay as they are. Each constant must hold exactly its old value, or a message silently falls through the switch. Because case labels need compile-time constants, these must be static final ints, not something computed at runtime. I still need to check that whatever posts these messages, probably Business, either uses the same constants or still sends the same numbers. I also need to check that no two of the four names used here share a value, since a duplicate would break compilation of this switch anyway.

A test can pin down the mapping. It asserts that the four constants equal 2083, 2084, 2097 and 2098. It then sends each one to the handler and checks that a success message fills or appends the list and a failure message produces the toast.